Three tests in the after-course test class that exercise the album notes list each repeat the same setup almost line for line: log in, stub the notebook pages endpoint with some JSON, stub the delete and restore endpoints, clear the note page loader cache, and start the notes activity for album 3 with type 1. That copy-pasting makes the tests noisy and easy to let drift apart. I'd like that setup to live in one place, so each test states only the page data it needs. Every test should keep checking exactly what it checks today.

Right now `albumNotesListOpenDeleteAndRestore` and `deletedNoteStaysDeletedOnResumeAfterTheListReloads` open with the same six statements. They call `login()`, answer `/api/notebook/pages` with the shared `NOTES` JSON, answer `/api/notebook/delete` and `/api/notebook/restore` with `{"code":0}`, clear `NotePageLoaderCache`, and `start` a `NotesActivity` with extras `id` = 3L and `type` = 1. `noteItemsAfterAQuestionWithoutOptionsStillShow` does nearly the same thing. It passes its own inline pages JSON (one page holding a question with no options followed by a rectangle), and it never stubs delete or restore. Nothing here is broken. The duplication just hides the one thing that actually differs between the tests, which is the pages payload.

The only real variable is that payload, so I'll pull the setup into a private helper that takes the pages JSON string and returns the started `NotesActivity`. I'll name it `notes`, which reads naturally at the call site as `NotesActivity notes = notes(NOTES)`. A short doc comment should say what world it builds: a logged-in user looking at album 3's notes list, with delete and restore succeeding. I thought about a JUnit `@Before` method instead. Other tests in this class probably don't want a notes activity started, and the payload differs per test, so a parameterised helper fits better than shared fixture state.

One behavioural edge needs a decision. The third test currently registers no delete or restore answers, and with the helper it will. I think that's harmless. The test only loads the list, waits for `adapter.getCount() == 1`, and clicks the first item's image view. It never deletes or restores anything, so extra stubs on `ApiServer` should go unused. I'd still want to confirm that `ApiServer.answer` only registers a response and doesn't assert that every registered path gets called. If it did, the unused stubs would make the test fail. Keeping the cache clear inside the helper matters too: `NotePageLoaderCache` is a singleton, so skipping the clear would let pages from an earlier test leak in and break the count waits.

Nothing outside this test class needs to change. The `NOTES` constant stays as it is and becomes the argument for the first two tests. The third test keeps its inline JSON, passed straight to the helper. The helper must still call `login()` before it stubs anything and start the activity last, in the same order as today. Otherwise the activity might fire its pages request before the answer is in place.

The assertions themselves stay as they are, since this is a pure restructuring. The first test still checks that "课程笔记" appears in the texts and works through the grid and adapter. The second still waits for two items and checks that a deleted note stays gone on resume after the list reloads. The third still waits for one item and opens it. If all three pass with the same assertions after the extraction, the helper reproduces the old setup faithfully. Any later notes-list test can then be written by supplying only its pages JSON.